The member QR test, like several other screen tests, still relies on the ActivatedTerminal test helper. That helper duplicates what the shared JobTestSupport already does: reserving the stub server port, starting the server, activating and signing in, and waiting on the UI. Two parallel ways of preparing an activated terminal make the tests harder to keep in step. The member QR test should prepare its terminal through the shared support, the way the other job tests do, and still check the shop name and the QR image.

Today MemberQrTest keeps an ActivatedTerminal field. In @BeforeClass it calls ActivatedTerminal.fixPort. The test builds and starts a terminal, then calls activateAndSignIn. It waits with the static await until the QR ImageView has a drawable. The @After method calls terminal.stop with no null check, so if the test fails before the terminal is assigned, teardown throws a NullPointerException on top of the real failure. The file also imports the static texts from ActivatedTerminal but never uses it.

I'm moving this test onto JobTestSupport, the same as the settings, seller manager and shop manager tests. The port goes through reservePort. The test holds the StubServer that startServer returns and signs in with JobTestSupport.activateAndSignIn. It waits with idleUntil in place of await. Teardown stops the server only when it is non-null, which fixes the crash in @After. I drop the unused texts import rather than swap it for the shared version.

EditShopLocationTest has moved further, to a JobTestSupport.Server rule. I'm keeping the explicit field and @After form here so this file matches its sibling screen tests. Switching to the rule would be a separate step.

The assertions stay as they are:
- the shop name reads "Corner Coffee Silom TH";
- the QR drawable is a BitmapDrawable once idleUntil sees it appear.

The risk is in the wait. idleUntil has to keep running the looper while it polls, or the QR never renders and the test fails. That needs a check in JobTestSupport.

Once every test has moved off ActivatedTerminal, it can probably be deleted. I need to confirm no remaining test still imports it.